When the user leaves the sign-in screen while Google sign-in is still in progress, the cancelled coroutine is reported to the registration controller as a Google sign-in failure. Cancellation should not count as a sign-in error. It should pass through, so that leaving the screen stops the work cleanly.

GoogleSignInAction wraps the Google credential request in a runCatching-style block. On success it passes the credential to controller.handleGoogleCredential. On failure it calls controller.failGoogleAuth with the message, or with a fixed Russian fallback when the message is null. The catch-all also catches the CancellationException thrown when the launching scope is cancelled, for example when the user navigates away. So a cancelled job records an auth error and the cancellation itself is swallowed, even though the coroutine should stop.

The fix is a single check at the top of onFailure: if the throwable is a CancellationException, rethrow it, and send everything else to failGoogleAuth as before. I don't want to replace runCatching with an explicit try/catch. The rethrow keeps the change small and matches the way the session controller already rethrows cancellation before its own catch-all. The import can be kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope in the middle of the credential request and assert that failGoogleAuth is never called. It should also check that a normal exception, including one with a null message, still reaches failGoogleAuth with the fallback text.